When adding a BP service, any response code other than 200 is ignored. The loading overlay stays on screen and the user gets no feedback, so the screen looks frozen. A non-200 response should dismiss the overlay and show an error that includes the code. A 200 response with an empty BP list should also not crash.

Right now BpAddServiceResponseHandler only handles code 200. On that path it reads ranStr and sign from the first bpList entry and calls AddServiceViewModel.checkBpStatus. For every other code it does nothing. The activity indicator was probably acquired before the request went out, so it is never released and the user sees a spinner forever. The fix is an else branch that calls viewModel.activityIndicator.release() and then passes response.code.toString() to viewModel.output.showErrorHandler. I release first so the error shows on a screen the user can interact with. I reuse the existing error output rather than add a new one, and the class doc comment should say that other codes release the overlay and go to showErrorHandler.

There is a second problem. bpList?.get(0) throws when the list is non-null but empty. Switching to getOrNull(0) gives null in that case, the same as a null list, and the existing comment already says null is passed on as is. Tests should check that a non-200 code releases the indicator and sends the code string to the error handler. They should also check that a 200 response with an empty bpList reaches checkBpStatus with null ranStr and sign instead of throwing.